LoginSessionUseCaseFactory and its sibling use-case factories declare their dependency providers with an unclear type, br.a_2, instead of the standard javax.inject.Provider. This makes them awkward to read and to wire up, and it is inconsistent with normal Dagger conventions. The fields, the constructor and the static create method should all take standard providers, and the behaviour of the factory should stay exactly as it is.

Right now LoginSessionUseCaseFactory holds three providers: userRepositoryProvider for AuthRepository, authProvider for PreferencesManager and baseUseCaseProvider for SchedulerProvider. All three are typed as br.a_2, and so are the constructor and create() parameters. The name br.a_2 says nothing about what the type is. Callers building a factory probably already have javax.inject.Provider instances, so they either need an adapter or cannot bind cleanly at all. The fix is to retype all three fields and every parameter as javax.inject.Provider, fully qualified as in the neighbouring factories. I use the fully qualified name rather than an import so that it cannot clash with any other Provider type the file might import. I keep the field names, the parameter order and create() forwarding to the constructor, even though names like authProvider for PreferencesManager are misleading. Renaming them would widen the change, and the class comment already warns about keeping similar bindings distinct.

The same retyping has to happen in LoginUseCaseFactory, LoginWithTokenUseCaseFactory, ChannelLoginUseCaseFactory, PostcodeLookupFactory and probably other generated factories. Every call site of create() or the constructor also needs a look, to make sure it passes standard providers. If br.a_2 was not itself a Provider subtype, any adapters feeding these factories have to go. A test should build the factory from plain javax.inject.Provider stubs and check that get() returns a LoginUseCase.